The start and end toolbar buttons in the SCORM host run page-set actions by calling straight into the web view. Those page actions should go through the web view bridge instead. Also, disabling the end button from the page acts on the end icon rather than its label, so the button doesn't appear disabled.

Right now, when a page has set lastStartAction or lastEndAction, the start and end button handlers pass that string to originalWebView?.evaluateJavascript(action, null). If no action is set, they fall back to onStartClick or onEndClick. The page's action should run through webViewBridge.evaluateCallback instead, so page callbacks share one path with the rest of the bridge and no longer depend on the nullable originalWebView. The null check and the fallback to the host's handlers do not change, and I am updating the comment to say "action" rather than "script". I still need to check how evaluateCallback treats the action string, for example whether it expects a callback name or raw script.

There is a second problem. setEndButtonEnabled sets endIcon.isEnabled, but the user interacts with and sees the end label, so I am changing it to act on endLabel. I should also look at whether a start-button counterpart has the same mix-up. Tests should check three things. When an end action is set, clicking calls the bridge and does not call onEndClick. When no action is set, onEndClick is still invoked. setEndButtonEnabled(false) disables endLabel.